The shopping cart adapter uses throwaway local names like `str` and `arr` for values that mean something specific. One is a comma-joined list of cart item ids, and one is the list of selected items to be paid for. Anyone reading these methods has to trace each loop to learn what the variable holds. Neighbouring adapters have the same habit. I want these locals to be named for what they hold, so the id-joining and selection code reads plainly. Behaviour, return values and method signatures must not change.

In this adapter, `getInvalidId` builds a string called `str` by appending each invalid item's id plus a comma, then drops the last character. The branch for `secPos == -1` does the same with the checked cart ids. `getSelectItem` copies `datas` into a list named `arr` and, for each group, walks the child check tags from the end downward, removing every item whose tag is not checked. The names say nothing about the contents. The Chinese comment in `getSelectItem` even has to explain that `arr` is the items to pay for. The cause is naming, not logic, so the fix is a pure rename: `ids` for the two joined-id strings and `selectItems` for the selection list. The comment should be updated to use the new name.

I'm not touching the algorithms, even where the code hints at improvements. A `StringBuilder` or a join helper would be tidier than string concatenation. The trailing-comma `substring` fails with an end of -1 when nothing is collected, and the comments already say at least one item must exist. There is also a concern in `getSelectItem`: `addAll` copies only references. Removing from `selectItems.get(i).getCartItems()` probably changes the same inner lists that `datas` holds. All of these would change behaviour, so they belong in a separate change. Mixing them into a rename would make review harder. The downward loop over `j` stays exactly as it is, because removing by index depends on it.

The same cleanup runs across the sibling adapters for consistency. `string` becomes `ids` in `getReceivedId`. Locals in the order, seller and search adapters get descriptive names. The `addAll` parameter becomes `imageUrls`. That last one is only a parameter name, so callers should compile unchanged. It is still worth confirming nothing else in the project depends on the old names. Any test should pin existing outputs: `getInvalidId` with ids 5 and 9 gives "5,9". The checked-id path joins only checked items in group order. `getSelectItem` keeps only the checked children.